The settings-screen test for the saved Wi-Fi remote checks that the channel and haptic switches persist and that the entries open their screens. It never checks that these controls can actually be seen on a phone-sized display. It also never checks that a switch looks different once it is turned off. A control that has been pushed off-screen, or a switch whose look does not change, would still pass the test. The test should run at a typical phone size. It should confirm that each control is on screen and that toggling a switch changes its appearance.

Today the test opens the saved remote, finds the channel-display and haptic switches, asserts both start selected, then clicks them and reads back the persisted settings. Clicks go through click(), which likely doesn't care whether a view is within the visible window. The test also runs at the default screen qualifiers, not a concrete phone size. So a layout regression that pushes the back arrow, premium banner, switches, power-teach entry or audio-delay row below the fold would go unnoticed. The same holds for a selector that draws the same image for both states.

I'll pin the test to w360dp-h640dp with a Config annotation, in line with the power-tutorial, audio-delay, IR and mirror tests. Then I'll loop over the relevant view ids and call the shared assertOnScreen helper from AppTest, which these other tests already use. Its exact semantics still need a look. For the visual check I'll capture channels.getBackground().getCurrent() before the click and assertNotSame afterward. A state-list drawable swaps its current child when the selected state changes, so identity is a cheap, adequate signal.

One edge case is that the background must actually be a StateListDrawable or similar. If it's a plain drawable, getCurrent() returns itself and the assertion fails, which is correct, since that means off looks like on. I'm only checking the channels switch visually; haptics keeps its vibrator-based check. Reference comparison is deliberate: comparing pixels would be fragile under Robolectric. The new imports are Config and assertNotSame.